The update-offer tests carry clutter that trips the compiler's and IDE's warnings. There is an import of the clinic server class that nothing uses. The helper that waits for the "发现新版本" dialog also takes a WelcomeActivity parameter that it never reads. The same kind of cleanup is due in the questions tests. It matters because the tests should read clearly and build without noise. Nothing about what they check should change.

In UpdateOfferTest, the offer helper takes a WelcomeActivity but does nothing with it. It awaits ShadowAlertDialog.getLatestAlertDialog(), checks that the shadow's title is "发现新版本", and returns the dialog. Both callers, cancelGoesOnAtOnce and okDownloadsThePackageAndGoesOnAsItIsNotSignedAsThisApp, pass in the welcome activity they just built. The unused parameter suggests that the dialog is tied to that activity, but it is not: the latest dialog is found globally. I also see that clinic.ClinicServer is imported without being used in this file. Probably the server is driven through the ClinicTest base class, which I still want to check.

I will drop the parameter rather than make the helper use it. Getting the dialog from the activity would change what the test looks up. The global lookup is what works now. Each test still keeps its welcome variable, because nextStarted(welcome) needs it to check that DisclaimerActivity starts next. I will remove the ClinicServer import as well. QuestionsTest gets the same kind of tidying. The list and detail helpers now write out android.app.Activity in full; I will import Activity and use the short name. I will also drop the imports of assertNull and Question, which look unused, though I should confirm that before I remove them. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as they do now.